When the recognition service answers with an error status such as 500 and sends no body, CertificateParser.recognizeCertificate should report a failed recognition and return null. It should not throw or build a bogus certificate. Callers need to be able to handle outages cleanly.

The test server always answers 200 and sends whatever `body` holds, so every test exercises the success path. The failure I care about is a non-2xx status with an empty body. Right now the parser probably reads the error stream or an empty response and then throws while parsing JSON, or otherwise fails to treat it as "no result". I need recognizeCertificate to check the status and, on a failure with nothing to parse, return null the same way it does for an unrecognised payload. I'm not going to rely on catching a parse exception. Treating a bad status as failure is more explicit, and it also covers error bodies that happen to parse.

For the test, I add a mutable `status` to the fake server. When the body is empty I send -1 as the response length, because HttpServer only signals "no body" through -1. Then I set status 500 with an empty body and assert null for "身份证". Afterwards I restore status to 200 so later tests still see success.